The note-to-PDF renderer still depends on a handful of helpers with unclear, meaningless package and class names for file-type icons, the media index, image cache signatures and rounded image corners. They are hard to read and maintain. The renderer should use the project's clearly named file-type and media classes and Glide's own transformation and signature types, with the attachment icon, attachment label, video badge and rounded thumbnails coming out as they do now. The header parameter and the media item's video flag should also use the current names.

Today, when the renderer draws an attachment row, it takes the file extension from the media path and asks `FileTypeResolver` in package `c6` for a `FileTypeIcon`. It draws that icon's drawable and adds a text label unless the icon is `FileTypeIcon.UNKNOWN`. Editor images are loaded synchronously through Glide. Videos get a rounded-corner transformation from `m6.RoundCornerTransformation`. Still images also get a `h3.TimestampSignature` built from the item's timestamp, so a changed file is not served from cache. `MediaScanIndex` comes from a package named `g6`. None of these names say what they are, which is why I want them gone.

For file types I am moving to `app.filetype.FileTypeManager` and the `FileType` enum. `getType` lowercases the extension with `Locale.ROOT`, returns `UNKNOWN` for null or unmapped extensions, and each constant carries its drawable through `getIconRes()`. So the call site here changes only in name. The check against `UNKNOWN` still decides whether the label is drawn. `FileUtils.getFileExtension(..., false)` should return the extension without the dot, and that is the form the manager's map expects. I still want to confirm this, because a leading dot would send every attachment to `UNKNOWN` and drop its label.

For images I could have kept private wrappers around rounding and signatures. But Glide already has `RoundedCorners` and `ObjectKey`, and the wrappers only add indirection. `RoundedCorners` takes the radius in pixels, so I keep passing `DensityUtils.dp2px(context, 6)`. `ObjectKey` uses the wrapped object's equals and hashCode. If `item.timestamp` is a primitive long it gets boxed to a `Long`, which compares by value. A new timestamp then still means a new cache key, which is what the old signature was there for. The cast chain, `override(maxSize)`, `error(...)` and `disallowHardwareConfig()` for stills stay as they are. One behaviour to watch: rounding now comes from Glide's own transform. If the old one cropped or scaled differently, thumbnails could look slightly different in the PDF.

Other code has to move with this. The `MediaItem` used here exposes its video flag as `video` rather than `isVideo`, so both the grid's video-badge check and `loadEditorImage` read the new field. `MediaScanIndex` now comes from package `media`. `drawTextBlock` takes a `HeaderStyle` where it took a `PageHeader`, and it still reads `header.bitmap`. Every caller of `drawTextBlock` and every place that builds the header object has to be updated, and I need to check that nothing else still imports the old `c6`, `g6`, `h3` or `m6` classes before they can go.

A test should render a note with attachments named with upper- and lower-case extensions, such as "PDF" and "pdf". Both should get the PDF icon and a label. An unmapped extension should get the unknown icon and no label. A video item should get the centred badge and rounded corners. Re-rendering an image after its timestamp changes should load fresh pixels rather than a cached bitmap.